Shared and listed assignment texts print a field's value without its label. A meeting-for-service message should read "Hour: 09:00" and "Conductor: Ann Lee". The attendants page should say "Reception: Tom Hall", and weekend invitations and reminders should include "Date: …" and "Chairman: …". Without labels, readers can't tell which value is which. Labels should come before values wherever a plain label resource is used.

Today StringUtils.getResourceString returns the bare resource text, so anything built from it puts a value straight after a word like "Conductor" with no separator. StringUtils.format(pattern, arg) always calls String.format. When the resource is a plain label with no placeholder, String.format returns the label unchanged and the value is dropped. The same happens in format(context, resId, arg), which uses context.getString(resId, arg), and in CommonUtils' date format(context, labelId). I want getResourceString to append ": ". I want format to keep String.format for real patterns, meaning any that contain "%", and otherwise join label and value through joinLabel. The resId overload and the date helper should both route through that single format, so every caller behaves the same way. The other choice is to edit every string resource to add "%s". That would touch many resources and is easy to miss in one, so I'd rather fix it in one place.

There are edge cases. A label whose text contains a literal "%" would be treated as a pattern, which probably needs a look. I also need to check how joinLabel handles the separator, so that labels from getResourceString don't end up with a double colon. The tests should pin down four things. The field-service share text contains "Hour: 09:00" and "Conductor: Ann Lee", and the saved shift shows the conductor on the assignment page. The attendants page shows "Reception: Tom Hall". Weekend invitations and reminders carry "Date: " with the formatted day, and reminders also carry "Chairman: Bob Brother".